When a user creates an account, the birth date sent in the user data depends on the device's language settings. On some locales the digits do not come out as plain ASCII "ddMMyyyy" (for 5 March 1990, "05031990"), so the backend can get a malformed birth date. It should always be in that fixed form, whatever the device locale.

Right now the birth date is built from `fragment.calendar` with a `SimpleDateFormat` using the "ddMMyyyy" pattern and `Locale.getDefault()`. This is a machine-readable value going into `createUserData`, not text for the user to read. Formatting it with the device's default locale means the number rendering can follow that locale, for example non-ASCII digits in some regions. The receiving side most likely expects plain ASCII digits in that exact layout.

My fix is to pin the formatter to `Locale.US` and leave the pattern and the calendar source alone. I am not going to build the string by hand from the `Calendar` fields, because a fixed locale keeps the change to one line and is the usual idiom for this. The other fields (name, street, zip, town) are copied from text fields, so this change does not touch them.

A test should set the default locale to one with non-Latin digits and check that a 5 March 1990 calendar comes out as "05031990". It should also check that single-digit days and months keep their leading zeros.